Many classes carry comments saying each method first masks a shared runtime counter to its low four bits, but the code does no such thing. In the fan fragment, onCreateView makes this claim and the file imports RuntimeState without using it. Readers are misled, so the comments and unused imports should go.

Right now onCreateView in FanFragment inflates R.layout.gr and binds the views through ButterKnife into unbinder. Above that sits a comment saying the method masks RuntimeState.vmtNum to 0..15 and that every method in these classes starts with that step. No statement in the method touches RuntimeState, so the comment describes work that never happens. The import of app.runtime.RuntimeState is probably unused as well, but I still need to confirm nothing else in the file refers to it before I drop it.

I could make the code match the comment by adding the mask. That would change behaviour for no known reason, so I will remove the stale comment and the import instead and keep the accurate note about unbind. The same false claim appears in other bindings, models, view models and activities, and I will clean those up the same way. Since nothing behaves differently, the check that matters is that the project still compiles without the removed imports.